Across the chat and UI code, visibility calls use raw integers such as 0 and 8 instead of the Android visibility names. Readers have to remember which number means visible and which means gone, so every show/hide branch is harder to check. The codebase should use the named constants everywhere, with no change in behaviour, so the date-header and state-toggle logic reads at a glance.

In BaseMessageTimeItemProvider, the tvMessageDate TextView is set to 0 for the first item and when the gap to the previous message is large enough. It is set to 8 when there is no previous message, when the gap is under 300000 ms (the five-minute rule), and in the else branch. Those literals are exactly View.VISIBLE and View.GONE, so swapping them in cannot change behaviour. I keep each branch and condition as it is and only replace the arguments. The file imports only TextView from android.view/widget here, so I need to add the android.view.View import. I am choosing the named constants over, say, a small show/hide helper, because a helper would touch more structure for no gain.

The same literal pattern appears in the state item provider, ExpandableTextLayout, SelectBgmAdapter and its click listener, the PersonalChatActivity inner classes, CommentAdapter, OrderCenterAdapter and AddSkillInfoView. Each gets the same treatment, plus a View import wherever one is missing. Since the values are identical, no new test is strictly needed. An existing or simple check that the date header hides under five minutes and shows otherwise would confirm nothing moved.